The disclaimer list presenter's model no longer lines up with its contract. The contract's model type is the shared placeholder, but the presenter still builds and returns the old list model. The presenter should agree with its contract so the module builds cleanly.

Today TrialDisclaimerListPresenter overrides getModel to return a new TrialDisclaimerListModel. Its parent, ITrialDisclaimerListContract.ITrialDisclaimerListPresenter, extends BaseMVPPresenter with TrialPlaceholder as the model type. Unless TrialDisclaimerListModel is a subtype of TrialPlaceholder, which I still need to check, that override probably does not compile. Either way, it hands out a model the contract never names. Because the contract declares no operations, the presenter needs nothing from the richer model. The simplest fix is to return a fresh TrialPlaceholder and keep the per-call construction, so no state carries over between calls.

I am also tightening the contract's view type from Object to the TrialView marker. That means any view that binds to this presenter probably has to implement TrialView, and I should look for those call sites. I also want to check whether anything else still refers to TrialDisclaimerListModel. A test should pin down that getModel returns a TrialPlaceholder and that each call returns a distinct instance.